The room state field that holds the current room's anchor id is named lastActionTime. Its callers, comments and logs all treat it as an anchor id, and the log lines even print it as "anchorId". The misleading name invites misuse. It should carry a name that matches what it holds, at every reader and writer.

RoomEventConfig.lastActionTime is written with the anchor id of the joined room. The writes happen in applyRoomEntity, in the join handler in LookRoomUtils, and with the current uid in MuaRoomHostActivity.registerListeners. It is reset to 0L on exit. Every reader apart from the log lines compares it with MuaHttpClient.getUid() to ask whether the current user is the anchor. In the more dialog, a non-owner, non-admin user gets the settings item only when that check passes. The value never holds a time, so the name misleads.

I am renaming the field to anchorId rather than adding a new field alongside it. A parallel field would leave two sources of truth. I also need to update the KDoc in buildToolItems and the comments elsewhere that name the field, or they will go stale. This is a pure rename and behaviour must not change. The real check is that the project compiles with no remaining references to lastActionTime, and that should probably include the files I have not yet looked at. A test could pin down that the settings item appears for a non-admin exactly when anchorId equals the uid.